When a user taps the WeChat button on the one-click auth page, the page only reports code "3" through the login callback. That works when a JS caller opened the page. It does nothing useful when the page was opened natively and no such caller exists, so native users cannot log in with WeChat from this page. If no JS caller is waiting, tapping WeChat on the auth page should start WeChat authorization itself. It should then log the user in with the returned code and close the page.

Today both WeChat paths on the auth page end in invokeLoginCallback("3"). The first is when checkboxChecked is true. The second is after the user accepts the protocol dialog, where checkAllCheckBoxes runs first. That hand-off only makes sense when loginCallback is set, meaning a JS caller opened the page. On the native path there is nobody to receive code "3". In onEvent, -101 always goes to invokeJsLoginCallback("0", data), so even a WeChat answer would be forwarded to a JS callback that is not there.

I'll move both branches onto one helper. It keeps the "3" hand-off when loginCallback is non-null. Otherwise it sets a flag recording that this WeChat request started natively, registers this object for -101 on EventDispatcher, and calls WechatManager.sendAuthRequest(). When -101 arrives with the flag set, I clear the flag and call LoginManager.loginWeiXin(mapOf("code" to code)), which presumably posts to the server's wechat login. Then I close the auth page. Without the flag, -101 keeps going to the JS callback as before. On -102, the WeChat failure or cancel, I also clear the flag so a later JS-driven answer isn't mistaken for a native one.

The object outlives each auth page, so a stale flag is the main edge case. Clearing it on both the -101 and -102 paths covers normal outcomes. Whether -102 is already registered for on the native path, and whether registering for -101 twice is harmless, still needs a look. The -101 data is still cast to String, as before. A test should open the auth page natively and tap WeChat with the box checked. It should then dispatch -101 with a valid code and assert the user is logged in and the page closes. It should also check that with a JS callback present, code "3" is still delivered.